The record-sharing path builds its add-record upload request on the general `app.data.SongInfo` type, filling and mutating it in place. Upload-specific fields then live on a type used elsewhere. The share flow should use a record-upload request type of its own so the two can evolve independently.

Today `shareRecord` in the presenter takes a `SongInfo`. It hands it through `submitRecordShareInfo` in the model, which overwrites `option.version`, and then to `queryRecordInfo` on the repository. From there it reaches `UploadRecordFlow`, `UploadSuccessConsumer` and `RecordAddFunction`. `RecordAddFunction` mutates that same instance, setting albumId, songTime, songName, songId, userId, volumStr, score and more, before addRecord sends it. So the song data type doubles as the upload payload. I want the whole chain to carry `app.chorus.RecordUploadInfo` instead.

This is a type swap, not new behaviour. It has to reach every signature together: `ShareInterface`, `ShareRecordSource`, the proxy, the presenter, the model and the flow classes. It also has to reach callers of `shareRecord`, which probably build a `SongInfo` today and still need a look. `RecordAddFunction` drops `NumberUtils.parseIntSafe` for `Utils.parseIntOrZero`, so I must check that it also returns 0 for input that does not parse. The -1 fallback for songId depends on that. A test should confirm that a non-numeric song id still comes out as -1, and that the filled fields match what was sent before.